The ad request path in DispatchHolder3 still reaches the ads environment through an accessor that no longer fits how the environment is exposed, and it reports network-logging failures through a field that is no longer the environment's error-reporting channel. Other call sites, such as the cookie-manager lookup in DeviceInfoProvider2, are moving to the current environment and its error reporter. This class needs to match them so that it builds and its failures are reported through the same channel as everywhere else.

The HTTP request function in DispatchHolder3 reads the environment through AdsEnvironment.INSTANCE in four places. It touches the instance with getClass() before taking the SystemClock.elapsedRealtime() start time. It does the same before computing adResponse.elapsedMillis on the normal return and on the RESPONSE_ON_ERROR return. The fourth place is inside the catch around constants.logRequest, where it calls INSTANCE.logger.report("HttpRequestFunction.logAdRequest", th). The environment is now exposed as AdsEnvironment.current, and its reporting channel is errorReporter. DeviceInfoProvider2 is moving to current and errorReporter too, so this file would be the one lagging behind and probably fail to compile.

The fix is a rename and nothing more. I considered dropping the bare getClass() calls, since they act only as null checks. Other files are losing their Companion.getClass() lines in the same sweep. I'm keeping these ones, though, and pointing them at current, so the non-null check on the environment stays before timing starts. Both the timing and the return values stay as they are. The report tag "HttpRequestFunction.logAdRequest" also stays, so existing error dashboards keep matching.

Edge case: a logging failure must still be swallowed after it is reported, and the request must go on to write the body when bArr is non-empty. Other INSTANCE or logger users of AdsEnvironment may remain in files I haven't touched, and they still need a look. A test should force logRequest to throw and check two things: errorReporter receives that tag and throwable, and the request still returns an AdResponse with elapsedMillis set.